After a gift is claimed and the gift screen is closed, opening the same win again from the bets list should show the claimed record just once, with no claim panel offered. Without a check for this, a repeated or still-claimable record could come back and mislead users.

The gift test opens a gift screen straight from the bets screen, checks that the gallery holds three records (NO.36, NO.35, NO.34), claims one, and switches between the get and change panels. It never leaves the screen and comes back. So any state kept by the bets screen or the gift screen across a reopen goes untested. That could be a records list that grows on each load, or a claim flag that is not refreshed. I keep the bets activity in a local variable so the same instance can open the gift screen a second time.

After the claim, I drive the gift activity through pause, stop and destroy with its controller, then reopen it at index 0. The test should pin down two things. The gallery adapter count is still 3, so the list is not duplicated. The exchange layout is not shown, so the claimed record no longer offers to be claimed. If the second check fails, the fix probably sits in how the claim state reaches the list or the gift screen, which still needs a look.